The Standard Report under Tools > Reports shows the wrong peaks when two runs share one basin. Say Run 1 is computed and then Run 2 is computed with different loss parameters. Selecting Run 1 and opening its Standard Report then lists Run 2's outflow peaks. The report should show the figures of the run it is opened for, so that a user comparing runs can trust it. The global summary already reports each run's own results.

The report builder in ProjectViews loops over the basin's elements and reads each one's outflow through element.getOutflow(). That record belongs to the element, which is shared by every run of the basin. It therefore holds whatever was computed last, not what the selected compute produced. GlobalSummaryFrame already solves this with outflowOf(DataSelection, BasinElement4). Judging by its comment, it returns the selected run's own outflow when another run of the basin has computed since, falls back to the element's otherwise, and returns null for a run without results. I'll reuse it and make it public so the report code can call it. A separate lookup would probably drift from the summary's behaviour. The report must then skip elements whose outflow is null, as well as those with no start time. This probably covers the StatisticsReport view too, since it goes through the same loop.

The test builds a one-subbasin project and copies Run 1 to Run 2. It computes Run 1, lowers the constant loss rate from 4 to 1 mm/h, and then computes Run 2. It then selects Run 1, opens the Standard Report from the menu and reads the text area. The Outlet line must show "Peak Discharge 4.44 M3/S", which is Run 1's peak, not Run 2's 5.28.